The playlist grid screen (PlaylistLazyGridContent) is not part of the build yet. Its item span lambdas, and those for track-entry items, live only in the left-out copy of DispatchingFunction3, so the built class returns null for those kinds. The volume row above the playlist grid, which shows track count and total play time over the view type selector, is also missing from the built ContentLambda. I want the playlist grid to build and lay out its items with the right spans, and to show that row, so the screen can be used.

Today DispatchingFunction3 handles kind 0, which gives a favorite track a span of 3, and kind 1, which measures a child and places it through DispatchingFunction2 kind 5. Every other kind falls out of the switch and returns null. The class comment already lists the spans the grids expect: 2 or 6 for TrackEntry, 3 for official playlists, 2 or 6 for TrackWithState. The branches that give those spans sit in DispatchingFunction3LeftOut as kinds 2, 3, 7, 8 and the default. That file says 7 to 9 are built only by PlaylistLazyGridContent. So once the playlist grid is built, its span lambdas would get null instead of a B.b_2.

The simplest fix is to move those branches into the built class unchanged and keep their kind numbers. Any construction site that passes 2, 3, 7, 8 or 9 then gets the same behaviour it was written for. Copying them into a new class, or renumbering them, would only break that link. Kinds 4, 5 and 6 stay left out: 4 and 5 serve DortaTraGridContent, which stays out, and nothing constructs 6. The left-out class loses the moved branches, gains a trailing null return for what remains, and its header comment is updated to match. Its now-unused imports of TrackEntry, TrackWithState and OfficialPlaylistSummary probably need a look. The built class needs those three imports added.

One edge case comes with the default branch. Once it returns span 6 for TrackWithState, the switch always returns, so the trailing null goes away. Any kind without its own case, including 6 or a stray number, now goes through the default's casts instead of yielding null. Kind 9 is the intended user. If another kind reached the default, it would fail on a cast rather than quietly return null. I accept that, because only the listed kinds are constructed.

ContentLambda also needs kind 11, the playlist volume row. The left-out version calls PlaylistInfoText with difficulty, format and scalePrefix, which does not match the built playlist UI. I write it against PlaylistKt.PlaylistInfoText with the PlaylistUiState's itemCount, durationMillis and type. The callback is cast as the view-type change handler and passed with the wrapped current composer. The ContentLambdaLeftOut comment drops 11 and PlaylistLazyGridContent from its list, and its 11 branch is deleted.

A test should build DispatchingFunction3 for each moved kind and check the span. Kind 2 gives 2, kind 3 gives 6, kind 7 gives 3 for an OfficialPlaylistSummary, kind 8 gives 2, and kind 9 gives 6 for a TrackWithState. Kind 0 should still give 3. It should also check that a null item still fails the not-null check.